The screen composables read each component's observable state through an accessor called getState(). The component side is meant to expose that same state under a new accessor name, and every screen has to follow, or the build breaks. This covers the list, settings, session, export, document and list-screen screens here, plus the drawer, avatar, bridge and shared UI composables elsewhere. Screens must keep collecting the same state, cast to the same model types, with unchanged recomposition behaviour. No call site should still depend on the old accessor.

Each screen composable here starts the same way. It opens a restart group, computes a dirty mask from whether `component` changed, and when `composerImpl.X` says the body should run, it passes `component.getState()` to `e.b_2.x` to collect the state into a holder. Some screens keep that holder (`settingsState`, the `V_2 state` in the label screen). Others call `getValue()` right away and cast to `ListModel`, `ChatSessionState`, `ExportSession`, `ListScreenState` or `DocumentState`. Everything after that reads the collected value, not the accessor.

The work is an accessor rename. The components are to expose this observable as `getStore()` rather than `getState()`, so every caller has to switch. The same pattern shows up in the other composable files too: the drawer, the detail sheet, the image viewer root and the search bar. It also appears in the avatar and login screens, in the bridge that reads `zenvoVel.getState()`, and in the shared UI components. If any call site is left behind, it fails to compile once the old name is gone. The better outcome is to have none left at all, rather than keeping a forwarding `getState()` around.

I'm changing only the argument passed to `e.b_2.x`, not any wrapping around it. The collected value has to keep the same type. If `getStore()` returned something of a different kind, the casts to the model classes would fail at runtime, and the `N0_2`/`V_2` holders would hold a value of the wrong kind. So I still need to check that each component type's `getStore()` returns the same observable that `getState()` did, not a store wrapper holding it. That includes the type behind `zenvoVel` and the `DetailSheet` component. An alias inside the composables would hide the rename but leave two names for one concept. Doing the call sites directly keeps a single name.

Some neighbouring accessors are separate and stay as they are: `getExtraState()` in the export-file and label screens, `getListState()` and `getSettings()` in other files, and direct field reads such as `component.model`. The rest of each function is untouched. That covers the `composerImpl.i(component)` change checks, the remembered-value slots compared against `o0.k_2.a`, and the `j3_2.a` scaffold calls. So the grouping and skipping behaviour is the same. The document screen still calls `finish()` during composition while `shouldFinish` is true. That behaviour is outside this rename.

Outside this file, I still need to search the whole project for any remaining `getState()` calls on these component types. The file list may not cover every screen. I also need to look for interfaces or base classes that declare the accessor, since those must be renamed together with their implementations. Anything that reflects on or stubs the accessor by name, such as test fakes, needs updating as well.

A test should pin down two things. The project must compile with no references to the old accessor on component types. And each affected screen must still render from the component's current state and recompose when that state emits. For example, a list screen shows the items of the emitted `ListModel`, and the export screen shows `exportFile` from the extra state. A quick check that the drawer and detail sheet still react to state changes would cover the holder-based call sites. Those keep the holder rather than a snapshot, so they are the ones most likely to break quietly if the returned object's kind changed.